The level-cleared screen still looks like the old interface while other screens are being moved to a shared visual style. Its background uses a dedicated win-background texture, and its moves, elapsed-time and "level cleared" labels use the old main font. The screen should instead draw its background from the tile texture the reworked screens now use, and show all three labels in the Jupiter font. Layout, scaling and wording stay as they are. This keeps the end-of-level experience consistent with the other scenes that are getting the same treatment.

Right now the scene builds a LevelClearedBackgroundSprite from Main.winBackgroundTexture. It computes scaleX and scaleY from Settings.screenWidth and screenHeight over the sprite's own measures, so the background stretches to fill whatever texture it gets. After that it creates three b_2 text objects with Main.mainFont: movesTxt, which shows R.string.winMoves plus Settings.lastLevel; timeTxt, which shows the formatted minutes, seconds and centiseconds; and savingTxt, which shows R.string.winLvlCleared.

The simplest fix is to change the resources these objects get and leave everything else alone. The background gets Main.tileTexture, the same one WinScene and FilterScene are moving to, and each label gets Main.fontJupiter. I am not adding a per-scene texture or a font setting, because the sibling scenes simply reference the shared fields. Matching them keeps the scenes uniform. The scaling is relative, so a tile texture with different dimensions still covers the screen, though it may stretch unevenly if its proportions differ. Each label is centered from its own e() width and stacked from its neighbour's v() and its own f(). A font with different glyph metrics therefore shifts positions on its own without breaking the layout. Long localized strings could still overflow at unitSize 0.6f or 0.8f, so I want to check the widest locale.

Whatever loads assets needs to have Main.tileTexture and Main.fontJupiter loaded before this scene is created. FilterScene loads its tile through loadTileTexture, so I need to confirm which image the tile texture holds when this scene appears. If winBackgroundTexture and mainFont end up unused everywhere, they can probably be removed, but other scenes may still use them. For a test, I would open the scene on a few screen sizes and confirm the background fills the screen and the three labels are centered, stacked in order, and drawn in the new font.